Property is becoming generic in the type of value it holds, but the map view and annotation property classes still build plain, untyped properties. Every consumer has to cast what it reads back, and a wrong cast only shows up at runtime. The map view, its annotations and its layers should declare what each property holds: a map, a Bool, a Location, a collection of Locations, Text, and so on. Their children should be typed too. Separately, a map view with no untagged children, for example one with only layers, should build an empty annotation list instead of failing.

Right now MapViewProperties builds every field with a bare Property call. Each one gets a creator (MapType.CREATOR, Bool.CREATOR, Location.CREATOR, Text.CREATOR, Enumeration.CREATOR, Region.CREATOR, PathNetwork.CREATOR, or StaticDefinedCollection.constructor() for directionsTo), plus the definition's properties, the key string, the variable scope and usually a true flag. Nothing in the declared type says what the property yields, so readers of showsUserLocation or routeMode fall back on getValueObject and a cast. The annotations and layers collections are typed on the outside as ReplicatableCollection of MapAnnotationProperties or MapAnnotationLayerProperties. The inner definition.getChildren call, though, carries no type argument.

I am giving Property a type parameter, and ShareAction moves to Property<*>, so every construction site needs to say what it holds. I plan to write the type argument explicitly at each site instead of relying on inference. The creators probably do not tie T tightly enough for Kotlin to infer it everywhere. StaticDefinedCollection.constructor() is itself generic, and ImageDataType is a two-parameter type that ends up as ImageDataType<*, *> in MapAnnotationProperties. Spelling out Property<MapType>, Property<Bool>, Property<StaticDefinedCollection<Location>> and the rest also records intent right next to the key string. The many routeAlert text fields, directionsFromLevelId, directionsToLevelId and levelId all become Property<Text>. userTrack becomes Property<Region>.

The same goes for getChildren. Its Java generic CP likely cannot be inferred through ReplicatableCollectionProperties, so I pass MapAnnotationProperties for the untagged children and MapAnnotationLayerProperties for the "layer" children. MapAnnotationLayerProperties does the same for its own null-filtered children. MapAnnotationProperties gets the matching typed declarations for location, level, icon and threshold fields. None of this should change behaviour: keys, creators, the true flag, and the special handling of levelId and enableAutomaticCamera all stay as they are. Those two still omit the flag and still stay out of register.

There is one real behaviour problem nearby. In ViewObjectDefinition, the variant of getChildren that takes a scope and context loops over this.<CP>getChildren(). The comment there already admits the null-tag lookup can return null, so a view with no untagged children throws. A map that only has tagged "layer" children is exactly that case. I'll guard the loop so a null lookup yields an empty list. Whether other callers of the tag-based lookup have the same exposure probably needs a look.

Other files that use raw Property need to move as well. ShareAction becomes Property<*> in signatures and Property<Any?> where it reads ad-hoc values, with ImageDataType<*, *> in the cast. Any remaining raw uses elsewhere in the project will surface as compile errors and need the same treatment. The new map level functions read arguments through arguments.get<MapType> and arguments.get<Text>. They rely on the same typed style, so they fit naturally with this.

For tests, first, everything must compile with no raw Property left. Then a view definition whose children are all tagged "layer" should produce an empty annotations collection and a populated layers collection, without throwing. Typed reads should return the right classes for a few representative fields, such as map as MapType, directionsTo as a StaticDefinedCollection of Location, and routeMode as Enumeration. A check that the key strings still resolve, for example "legoland_user_track" for userTrack and "direction_from" for directionsFrom, would guard against accidental renames while touching every declaration.